The hexo decoding helper is named CoefficientItem, which reads like a single data item rather than the decoder it is. Rename it so the name says what it does, and keep every dependent type reference, including the view interface and its view state, compiling against the new name.

The view interface declares showFilterOptions and showFilterItems with parameters typed as lists of CoefficientItem.CoefficientItemEntry. The enclosing class also provides decode, hexoPoints and the CoefficientType enum, so it is really a decoder. Its name misleads anyone reading the presenter, the Hexo model or the map tile provider. Renaming it to HexoDataDecoder and keeping the nested CoefficientItemEntry and CoefficientType as they are limits the change to a mechanical rename. Moving the entry enum out to the top level would touch more signatures for no real gain.

Every reference has to follow, or the build breaks. That covers the imports and overrides in the fragment, the hand-written Java view state with its SetHexoFilterCommand and ShowHexoFilterCommand, the Hexo weight map, and the presenter's allCoefficientTypes and setSelectedTypes. The Moxy strategies, AddToEndSingle for showFilterOptions and Skip for showFilterItems, stay as they are. Other files probably still need a look for leftover references. A compile plus the existing presenter and view-state behaviour is the main check. A test should confirm that only the latest filter options list is replayed and that filter items are not.